The arrow entity's per-tick update in the bowbow item class builds several local variables (x, y, z, world, entity) that it never reads. This is dead code and causes unused-variable warnings. Remove it so the tick method is clearer, without changing arrow behaviour.

In func_70071_h_ the arrow calls super.func_70071_h_() and then casts field_70165_t, field_70163_u and field_70161_v to ints. It also copies field_70170_p into a World local and field_70250_c into an Entity local. None of these are used by the logic that follows, which checks field_70254_i to remove the arrow. They look like leftovers from a generated procedure hook that was never filled in. The int casts and field reads have no side effects, so deleting them changes nothing at runtime.

Once the Entity local is gone, the net.minecraft.entity.Entity import probably has no other use in the file. I should check for any other reference before dropping it, or the build breaks. World is probably still imported for other code, so I leave that import alone. There is no new behaviour to test. A compile plus a quick in-game check that arrows still fire and despawn when field_70254_i is set is enough.